The help index screen (Fragment_bangzhu) loads its list of topic titles from the server, but nothing checks what happens when the server returns an error page instead of the expected answer, such as an HTML "502 Bad Gateway". A bad reply like that must not crash the screen or fill the list with garbage. The list should simply stay empty. This needs a test so the behaviour holds as the code changes.

The help index fragment, Fragment_bangzhu, asks the server for its titles and fills the ListView bangzhu_listivew from the answer. The existing help tests cover the full help screen with real titles, the page it opens, and its back button. None of them covers the index fragment getting something that is not the expected data. If it gets an HTML error page, parsing should fail, and the fragment should leave the list without an adapter. That is the behaviour I want to pin down.

I can reuse the proxy helper in Fragment_shouyeTest. It points the http.proxyHost and http.proxyPort system properties at a local HttpServer that answers every request with a given body once a latch opens. I pass a latch of zero so the answer comes at once. Its answered() helper waits until no "FinalHttp" thread is left and then idles the main looper, so the fragment's callback has run before I assert. I don't want a second proxy in this class. The profile feedback test uses the same helper for its error-page case.

The fragment needs a host. A plain FragmentActivity built by Robolectric, with the fragment added to android.R.id.content, avoids starting the whole home screen. The test asserts that the list's adapter is null. Cleanup goes in a finally block: stop the proxy and call TestSupport.offline(false). This matches the other tests and keeps later tests from being routed through a dead proxy.